The export encoder settings (bitrate, CRF quality, max rate and preset) are converted from their synthetic-video settings by their own conversion code. That code is separate from the shared video-encode helpers used elsewhere. The two could map the same setting value to different encoder values. Exports should use the shared conversions, and the preset mapping needs a test, including for out-of-range setting values.

Today BitrateConfigurer turns the bitrate level and SyntheticVideoMaxRateSetting into bitrates with EncodeValueConverter.toBitrate. It turns SyntheticVideoQualitySetting into a CRF value with EncodeValueConverter.toCrf. PresetConfigurer gets its preset from EncodeValueConverter.toEncodePreset. I want these to use the shared helpers in VideoEncodeUtils, so there is one conversion per setting rather than two that may drift apart. The CRF value maps to normalizeInt and the preset maps to getEncodeProfile. I still need to check that normalizeInt clamps the quality value the way toCrf did, and that getEncodeProfile returns null for values it doesn't know. PresetConfigurer depends on null to leave the builder's preset alone. Once nothing calls EncodeValueConverter, I should check whether it can go away.

The branch structure stays as it is. ABR uses hardware encode and sets encode options, CRF uses software encode, and setMaxRate runs after both. A new PresetConfigurerTest should check two things. Setting 0 gives ENCODE_PRESET_ULTRAFAST and setting 4 gives ENCODE_PRESET_FAST. Both 99 and -1 leave the preset equal to a fresh builder's default. It should clear SettingsManager after each test.